The device harness pauses Robolectric's choreographer for the entire run. Frames are then drawn only as the clock advances. That fixes screens with an animated map marker, whose animator never ends. It breaks activity recreation, though: changing the app's language recreates the activity, and the new window only gets focus if frames run at once. Language-change flows should work again, and map screens should still settle without hanging.

Today start() calls ShadowChoreographer.setPaused(true) once, before it launches the app, and this holds for every screen. With frames paced by the clock, a map marker's endless view animator draws once a frame and does not hold the main looper during idleFor. The cost is that everything else waits on the clock for frames too. An activity recreate, such as the language change, seems to need frames to run at once for the window to take focus. Probably the recreated activity never reports focus, or reports it too late. So pausing helps only while a map is on screen and hurts the rest of the time.

I'll decide this on every pass of the wait loop instead. I walk each window of top() with a small recursive hasMap check for a PDFMapView and call setPaused(map) just before idleFor. I don't reuse collect() because it skips invisible views and gathers a list. Here I only need a yes or no, and a hidden map may still animate, so any PDFMapView counts. The check runs every 20 ms iteration, which is cheap for these view trees. The startup call goes away. A test should cover two things: changing the language reaches the recreated screen with focus, and a screen with an animated marker still settles inside the 20-second window.